In TextStyleBuilder, three getters return the wrong field. getPaddingStart gives back the margin-end value, getRotation gives back the padding-start value, and getMarginEnd gives back the rotation. Anyone reading a configured style gets swapped values. Each getter should return exactly what its own setter stored.

Today getPaddingStart returns marginEnd, getRotation returns paddingStart, and getMarginEnd returns rotation. Comments above each getter even describe which setter's value comes back, so the wrong wiring is written down rather than fixed. The result is a three-way rotation among these fields. The fix is for each getter to return its own field, and for the misleading comments to go. Renaming the setters to match the current getters would be the wrong move: the setter names fit the fields they assign, so the getters are what's broken. Callers that relied on the crossed values probably need a look, since any code that worked around the swap will now double-correct.

A test should build a style with distinct values for every property. That means text, tag, both drawables, typeface, gravity, elevation, rotation, both margins and both paddings. It should then assert each getter against its setter, so the three affected getters can't hide behind equal values. It needs Robolectric for the Android drawable and typeface classes.